The shared game-state fields in GameState have names that hide what they hold. The field called slotIndex is really the chosen world. savedSlot is the hero picked for the next battle, and currentSlot is the hero already in use. highlight means the battle has ended, menu holds the battle screen, and soundReady is the switch set by the 1-5-9 code that lets any battle be won at once. This makes the menu and battle code hard to follow and easy to get wrong. I want every such field named for what it holds, with the game behaving exactly as before.

MenuScreen leans on a set of static GameState fields, and most of their names say the wrong thing. The world-choice screen writes nextUnlocked() into slotIndex. The hero-choice screen writes indexOfNthUnlocked() - 1 into savedSlot and refuses a pick equal to currentSlot. The start of paintSplash nulls a field called menu that holds a BattleScreen. The branch that picks the result, hero-unlocked or game-finished screen reads highlight and lastSlot. The cheat handler toggles soundReady, and BattleScreen.canFinish reads that flag to call advanceLevel(true, true) and return true. So it is really an auto-win switch. Nothing in these names hints at worlds, heroes or battle state. Even the comments have to explain the names, for example "Cursor 0 ... gives savedSlot -1".

The fix is a pure rename across GameState and every reader of these fields. slotIndex becomes world, and savedSlot becomes chosenHero. currentSlot becomes heroInUse, and lastSlot becomes lastWorld. highlight becomes battleOver, menu becomes battle, and soundReady becomes autoWin. dirty becomes interrupted. Its only use here skips sound 0 in paintSecondPicture, so I should confirm where it gets set before settling on that name. maxLevels becomes soundCount. None of its uses are in this class, so the sound code that reads it probably needs a look to confirm that name too.

I am keeping these as plain public static fields rather than adding accessors or leaving the old names as aliases. Accessors would touch every call site and add nothing. Aliases would leave two names for one value, and the confusion would stay. A plain rename keeps every read and write where it is, so the risk of a behavior change is small.

The edge cases are in the encoding, which must not move at all. writeState packs level into the low 5 bits of packedState and world + 1 into the top 3. It packs heroInUse + 1 into the top 3 bits of packedFlags. unpackState decodes a top value of 0 back to -1. The -1 checks in MenuScreen stay the same apart from the name: world == -1 on the main menu and map, chosenHero != -1 before loading image 17 + chosenHero, and lastWorld != -1 for the hero-unlocked screen. The level cheat still sets world to level / 3 and falls back to 0 when that comes out -1. Comments that mention the old names need the same rename, including the writeState and unpackState doc comments and the cheat comment "world 11 / 3 = 3". Those comments are the only place the meaning is written down.

BattleScreen also has to change. It sets battleOver when the game-over dialog is confirmed and in the locked-state path. It resets when battleOver is set, and it places chosenHero for codes 67–70. It unloads image 17 + chosenHero in teardown, and canFinish reads autoWin. The tests are the trap. MenuTest and SaveTest reach fields by string through game.get and game.set with names like "slotIndex", "currentSlot" and "soundReady". The compiler will not catch those strings, so each one has to be found by hand. Any other reflective or string lookups in the project deserve the same search.

The existing tests should pin the behavior down under the new names. Choosing a world should leave world at 1. The hero choice should refuse the hero in use and leave chosenHero at 1. The 1-5-9 code should set autoWin. A save-and-restart should bring back level 4, world 1, heroInUse 1 and the sound setting. If all of these pass with only the field-name strings changed, the rename has not changed behavior.